The helper class that turns applications and users into access-control messages for other cluster nodes no longer fits the message types it feeds. The token and credential messages now expect the internal action enum and the internal per-role stream/context message, and user roles live in the axondb user package. As it stands, the helper still speaks the old platform types, so it will not compile against the updated messages and nothing can be sent across the cluster. It needs to build these messages, and read applications back from tokens, exactly as before, using the current types.

Right now AccessControlRequests builds an ApiToken from an Application and a UserCredentials from a username, password and roles. Both take an action of the platform's ActionKind type. Each application role becomes a ContextDetails entry carrying name, context and end date. The reverse path, toApplication, reads those ContextDetails entries back into ApplicationRole objects. ApiToken has moved on: getRoles and getRolesList now hand back StreamInfo, and getAction returns the internal Action enum. So every place here that names ContextDetails or ActionKind no longer lines up. AccessControlDistributer already imports Action, the relocated UserRole, and this class from the applications package, so this file is the piece holding the build up.

The fix I want is a type migration, not a redesign. I swap ActionKind for Action in all three request builders and ContextDetails for StreamInfo, both when adding roles and when reading them in toApplication. I point UserRole at io.obrelia.axondb.user. The credentials builder is now reached as UserCredentials.Builder, not UserCredentialsBuilder. ApiToken still exposes ApiTokenBuilder, so that reference stays. I could add an adapter that converts between the old and new enums and messages, but that leaves two parallel vocabularies for the same wire data. The other callers have already moved to the new types, so converting in place is simpler. The setter names I rely on (setName, setContext, setEndDate, setAction) should carry over on StreamInfo and the builders. I still need to check that StreamInfo really offers those setters, and that the ApiToken and UserCredentials builders accept an Action.

The edge-case handling must not move. A role with a null context is sent as GrpcConfiguration.decodeString(""), and a null end date goes out as 0. On the way back, an empty context becomes decodeString("") again, and only an end date above zero becomes a Date; zero means null. A null description or password is simply skipped on the builder. None of this logic changes, only the types around it. ApiToken keeps raw enum numbers it doesn't know about and reports them as UNRECOGNIZED, so toApplication doesn't need to handle that case.

Tests should pin down a round trip. An Application with roles, including one with a null context and one with a null end date, goes through toApplicationRequest and then toApplication. The result should have the same names, the decodeString("") context and a null date. They should also check that the action passed to toUserRequest and toUserRequestFromNames comes back from getAction. A null password must leave the password unset, and the roles given by name must appear in order. Any remaining callers still passing ActionKind probably need the same migration.